The activation request can only carry the activation code, device type, imei, random key and reagent number. The card-to-card screen also needs to send a code, confirmation code, referrer and bank name, and the payment screen needs to send transaction, request, device-token and invoice ids. The request should be able to carry these values.

Today ActivationRequest extends BaseModel and serializes only five private fields. The constructor takes exactly those five: activationCode, deviceType, imei, randomKey and reagentNo. The class comment says every field goes out as given, with no encryption. Two screens share this request but each needs extra values in the body, and there is nowhere to put them. I could add constructor overloads for each screen. But the screens fill different, partly disjoint sets, so I would rather add public fields with SerializedName keys (Code, ConfirmationCode, Referrer, BankName, TransactionId, RequestUniqueId, DeviceToken, InvoiceId) and let each caller set only its own. This matches the public-field style of the new SdkConfigRequest. I keep the existing constructor so current callers still compile.

Unset fields stay null. Whether Gson leaves nulls out depends on how the project's Gson instance is configured, which still needs a look. I also need to check whether BaseModel already defines any of these keys. The two screens still have to set their fields. A test should serialize a request from each screen and check that the expected keys and values appear, and that the new values go out unencrypted like the existing fields.